When the session has expired and the home screen opens, each of its requests gets a 401 and each one opens the login screen. The user can end up with login stacked on login. The app should show a single login screen however many calls fail.

Today, after a 401, the home test only checks that MainActivity starts LoginActivity and is finishing. Nothing stops a second failed call from starting another LoginActivity on top of the first. I could add a "login already opening" flag to the 401 handling, but that flag would need resetting and would be shared across callers. Declaring LoginActivity as singleTop in the manifest is simpler. When a second intent arrives while a login screen is on top, the existing screen takes it. Every caller gets this for free. The approach relies on login being on top, which holds here because home finishes right after starting it.

The screen runner also has to honour the manifest's launch mode, not only the intent's SINGLE_TOP flag, and it should not show the screen again when the top one took the intent. The test should assert that LoginActivity's ActivityInfo launchMode is LAUNCH_SINGLE_TOP, read through the package manager.